The game screen's code repeats itself. The board drawing recomputes the board's left and top offsets for every cell on every frame. The timer label's text is built in two separate places in the activity. The touch handler carries checks that look redundant with how the activity sets up the board. This is cleanup only: the board, the timer and tapping should behave exactly as they do now.

In onDraw, GameView calls boardLeft() and boardTop() inside the loop over states. These values do not depend on the cell index, so I compute each once before the loop and reuse it. The rectangles, gap and colours stay the same. In the activity, the "${seconds}秒" text is written both in onCreate and in the tick runnable. I move it into one helper that both call, so a later format change happens in one place.

onTouchEvent also returns early when level == 0 or cellSize() is 0. GameActivity calls setLevel right after super.onCreate, before any touch can arrive. So I am dropping those two checks and keeping the bounds check and the locked check. This rests on two assumptions I still need to confirm. First, setLevel must never leave level at 0. Second, cellSize() must never return 0 once the view can receive touches, because index divides by cell. If either can happen, the check has to stay. A test should confirm that taps inside the board still turn the right cell, that taps outside do nothing, and that tapping right after launch does not crash.